The model classes mark their JSON field names with an annotation from com.a.a.a.d.s, written as @s(a = "..."). Its meaning is unclear to anyone reading them. They should use the Google HTTP client's standard Key annotation instead. Every wire name must stay exactly the same so that server responses and requests still map correctly.

LiveChannelFlagsUpdate ties each public field to a server-side name through @s(a = "ID"), @s(a = "Active"), @s(a = "IsPlayback"), @s(a = "RequiresPin"), @s(a = "Ppv") and @s(a = "Dvr"). The name s and the attribute a say nothing about their purpose. I'm replacing them with com.google.api.client.util.Key, passing the same string as its value. I'm not renaming fields or adding accessor-based mapping, because the only goal is a clearer, standard annotation. The JSON shape must not change.

This is a sweep across the model package: Channel, Genre, Person, Subtitle, Language, Image, User, Media, LiveStream and others all get the same import swap. The parser or JSON factory that reads these annotations probably also needs a look so that it honours Key. Each string has to be copied exactly, including case, such as "ID" here and "Url" versus "URL" elsewhere. The field initialisers stay as they are: true for isActive, isPlayback, isPpv and isDvr, and false for requiresPin. A test should parse a sample payload into LiveChannelFlagsUpdate and check every field. It should also check that omitted keys keep those defaults, and that serialising produces the same key names.